The content list manager no longer builds, because the file helper it relies on to save and reload the cached content list under other method names. Without that cache, the last good list cannot be shown when the device is offline. The manager needs to work with the helper's current names again.

Today ContentListManager saves a successful, non-empty response as JSON to "nowContent.json" through FileUtils.writeFile. It reads that file back in loadFromFile through FileUtils.readFile, so the last good list stays available offline. The helper's methods are now named writeToFile and readFromFile. The old calls probably no longer resolve. Other call sites across the project are being moved to renamed helpers the same way, for example getVersionName and checkUrl. So this is alignment with an API change, not a change in behaviour.

I only swap the two call names. The file name, the guard on a null or empty result, the try/catch with debug logging on write, and the TextUtils.isEmpty check before parsing all stay as they are. I should check that the new methods take the same (context, name, text) and (context, name) arguments, and that readFromFile still returns null or an empty string for a missing file. A test should write a response and then load it back. It should also confirm that a missing file yields no response.